The nav-arg serializer for Venue still targets the old kmmcommons utilities: a `getJson()` helper and a free `logError(receiver, …)` function. The commons library now exposes a shared `JSON` instance and a receiver-style `logError` extension. Move this serializer onto the current API so the module compiles again and encodes and decodes with the shared configuration.

Right now `VenueNavArgSerializer` calls `getJson()` in both `toRouteString` and `fromRouteString`, and logs decode failures with `logError(routeStr, "Failed to serialize object", e)`. The rest of the module is moving to the `JSON` object from `com.pridarex.kmmcommons.utils` and to the extension form `something.logError(message, throwable)`. The error utilities and the remote emitters already make that switch, so this serializer is probably one of the places left that no longer builds.

I'm keeping the fix mechanical. I swap the import to `JSON` and use it on both sides, so encode and decode still share one configuration; the comment says as much. I rewrite the log call with `routeStr` as the receiver. The catch-then-`!!` shape stays as it is, so a malformed route string is still logged and then throws a NullPointerException, and I'm not changing that behaviour here. A test should round-trip a `Venue` through `toRouteString` and `fromRouteString` and get an equal object back. Other callers of `getJson` in the project probably need the same update, so I still need to check for them.